The home screen code reads the view model's state in inconsistent ways: raw flow internals, unchecked casts to HomeViewState, and differently named card accessors. The selection handler should read the current card index through the same public state accessors the rest of the home feature uses, so the code stays readable and consistent.

Right now the selection lambda reaches into `getViewModel().stateFlow.delegate.getValue()`, casts it to `HomeViewState`, and compares `cardViewState.getSelectedIndex()` with the new `selectedIndex`. It loads a page only when the index differs and is non-negative. Other home feature code is moving to `uiState` and `currentCardKey()`/`findCurrentCard()` instead of `stateFlow`, `getCardId()` and `selectedCard()`, so this call site is probably using accessors that are going away. I'll switch it to `getUiState().getValue()`, `getCardViewState()` and `getCurrentCardIndex()`. I'll keep the cast to `HomeViewState`, since this code still holds it.

The condition itself stays the same. Same index or a negative index means no load. An index past the end of the list still gives null from `getOrNull`, so no load starts. A test should pin that choosing the already-current index does nothing, that -1 does nothing, and that an out-of-range index starts no load. It should also pin that choosing a different valid index triggers the load, read through the new accessor. I still need to check that `getCurrentCardIndex` has the same meaning as the old selected index.